On the order detail screen, two things misbehave. First, if the 15-minute payment window for an unpaid order runs out while the page is open, the labels switch to the expired state, yet tapping the button still opens payment. It should start a new order, the way the cancelled states do. Second, for orders that have no courier, tapping the courier info area or the call area can crash or open an empty courier page. Those taps should simply do nothing, and the order's state should still show.

Right now the unpaid branch (cate 1) calls changePaytime(beanInfo.ctime), which can flip the labels to the expired state. The click listener on btnTopay then always calls toPayOrder(). The countdown and the listener share no state, so a user whose window has lapsed still lands on PayActivity. Meanwhile the cdv_qishi_lay and ll_call_lay clicks read orderNewDetialBean.info.courier.id with no check. With no detail loaded yet, or with a null courier, that throws before anything opens.

For the timeout, I'll add a field, payTimeout, that the countdown sets once the window expires. The listener reads it on every click: orderAgain() when it is set, toPayOrder() otherwise. I prefer this to swapping listeners from inside the countdown. A single listener that checks state at click time keeps working even if the countdown fires after the listener is attached. It also matches how the cancelled states already reuse orderAgain(). The timer code that sets the flag still needs checking, so I can confirm it is set exactly where the expired labels are applied. For the courier taps, I'll guard both cases with an early return when orderNewDetialBean or its courier is null.

In tests, the existing pay test will advance the main looper by 15 minutes. It will then check that the button reads 再来一单 and that clicking it starts MainActivity. A new test will loop through cate 3, 4 and 5. For each, it waits for ll_order_process (cate 3) or ll_order_ok_lay to become visible. It clicks the courier views on cate 3 and the evaluate button on cate 4. Finally it asserts that no activity was started, which is what pins the courier-less behaviour.